Two login-screen bugs need fixing. After I delete an account from the recent-accounts popup and then sign in, the deleted account comes back in the list. Also, when the login screen reopens with saved auto-login details, the auto-login box should stay ticked so signing in again keeps auto-login on.

`addRecentAccount` splits the `recentAccountsText` field on "#@#", but that field is only a cached copy. The popup's delete action updates the stored preference, so after a delete the field is probably stale and still holds the removed entry, which then gets written back on the next sign-in. I'll reload the field from `PreferenceAdapter.loadRecentAccount(context)` at the start of the method. Reloading at the point of use is simpler than finding every place that edits the stored list and keeping the field in step with each one.

In the `fromLoginClick` / `autoLogin` branch, `login_autologin_cb` is ticked before the account, password and BG fields are filled from `loadAutoLogin`. Filling those fields probably fires a listener that clears the box, so I'll tick it after the fields are filled. If the saved data is null, the box is still ticked.

The test should cover these steps:
- delete a popup row, sign in with the remaining account, and check the stored list equals "F7654321#@#";
- reopen the screen and check the box is ticked;
- press login and check `loadIsAutoLogin` is still true.

`LoginJobTest.logIn` also needs to become public.